ScreenContent2 and many sibling Compose lambda classes implement Function0 and Function2 from a local `kb` package instead of the standard Kotlin function interfaces. Kotlin code and the Compose runtime cannot treat these objects as ordinary lambdas. They should implement `kotlin.jvm.functions` types so they interoperate directly.

ScreenContent2 implements kb.Function2, and its invoke(Object, Object) casts the first argument to d2.s_2 and the second to Integer. The same kb.Function0/Function2 pattern recurs across other classes, and a few use other private copies such as app.functions or functions. A caller expecting the real Kotlin function types would reject these objects. I could keep the kb interfaces and write adapters, but an adapter per class adds indirection everywhere. The kb interfaces have the same arity and an erased invoke signature, so pointing the imports at kotlin.jvm.functions is the least invasive fix.

The invoke body and constructor stay as they are. I also correct the @Override comment so it names the right interface. This only works if every class is switched together. Code that still passes a kb.Function0 into a parameter now typed kotlin.jvm.functions.Function0 will fail to compile, so the remaining kb references across the project still need a look. A test should pass a ScreenContent2 instance as kotlin.jvm.functions.Function2 and check that invoke accepts a composer and an Integer.